Requests rewritten by the interceptor get corrupted in two ways. Multipart bodies lose their original content type, because the rebuilt body is always multipart/mixed. Form fields whose values are already URL-encoded get encoded a second time. Both should pass through faithfully so servers parse them correctly.

When the interceptor rebuilds a MultipartBody, it starts from a fresh MultipartBody.Builder and never sets a type. OkHttp defaults a new builder to mixed. So a multipart/form-data upload leaves as multipart/mixed, and servers probably stop reading the fields and files. I can fix this by passing multipartBody.type() to the builder. That keeps whatever subtype the caller chose, so I don't hardcode FORM, which would break callers that really do send mixed or another subtype.

In the form-body path near line 667, each name and value, including the possibly replaced sign value, goes into newBody with add(). add() percent-encodes its input. The values most likely come from the original FormBody's already encoded accessors, so they get encoded twice. Switching to addEncoded keeps them as they are. Whether every value source, including the sign, is already encoded still needs a check. Tests should confirm that the multipart content type is preserved and that a value containing an escaped character reaches the server unchanged.